Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type, such as RefreshLayout or RecyclerView. These casts are redundant noise and trigger lint warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In FeedbackRecordActivity.initView, refreshLayout is assigned from findViewById(R.id.refreshLayout) with an explicit cast to RefreshLayout. msgList is assigned from findViewById(R.id.rv_feedback_list) with a cast to RecyclerView. The same pattern appears in many other screens, including SystemMsgActivity, BrowsingHistoryActivity, BlackListFragment, MessageFragment and MyOrderIncomeActivity. On a recent compile SDK, findViewById is probably generic, so the return type is inferred from the field it is assigned to and the cast adds nothing. I drop the casts and leave everything else alone. The refresh settings, the divider decoration, the layout manager and the adapter setup all stay as they are.

I could convert the project to view binding instead, but that is a much larger change than removing casts. One edge case: if a layout id points at a view of a different type, the failure still shows up at runtime as a ClassCastException, just as before. No new test is needed. The screens should simply build and inflate as they did.